The home screen fragment talks to its list adapters and top bar through short, meaningless method names (h0, l0, B, s) and a listener type called d_2 whose callback is just a. Nobody can tell what these calls do, and the code does not line up with the named API of the adapter library or the QMUI top bar that the rest of the app is moving to. Please have the home screen use the libraries' readable public API. Its behaviour must stay the same: the three lists fill with data, each keeps its title header, taps open the right article, and the bar reads "首页".

In HomeFragment, three adapters (dynamicAdapter, infoAdapter, guideAdapter) back three RecyclerViews. After the background load, a Runnable on the UI thread hands each one its list through h0. The click listeners are attached with l0, using an object of type com.chad.library.a.a.c.d_2 whose method a takes a com.chad.library.a.a.a<*, *>, a View and a position. The section headers go in through B, and the QMUITopBarLayout title is set with s("首页"). What each of these does is only clear from where it is used: h0 sets the data, l0 sets the item click listener, B adds a header view, s sets the title.

The other screens are moving to the library's named API in the same change. ListzxActivity, LnztActivity and QuestionBankFragment switch to setNewInstance, setOnItemClickListener with com.chad.library.adapter.base.listener.OnItemClickListener (with an onItemClick override in the two activities and a lambda in QuestionBankFragment), and setTitle. QuestionAdapter now extends com.chad.library.adapter.base.BaseQuickAdapter and uses convert, getData and getContext. If this fragment kept the short names, it would be the one place still tied to the old surface, and it would probably stop compiling once the adapters are BaseQuickAdapter subclasses. So I map every call one to one: setNewInstance for h0, setOnItemClickListener for l0 with an anonymous OnItemClickListener whose onItemClick takes BaseQuickAdapter<*, *>, addHeaderView for B, and setTitle for s. I keep fully qualified names inline, as the file already does, rather than adding imports. That keeps the edit tight to the call sites.

I considered also adding notifyDataSetChanged after setNewInstance, as ListzxActivity does. The current fragment does not refresh after h0, and I don't want to add behaviour beyond the rename. Whether setNewInstance already refreshes the list is something I should confirm in the library rather than assume. The Runnable that hops back to the UI thread stays as it is. So does the ordering in which the headers and adapters are all set up before loadData runs.

The edge case I care about is the click position. The existing comment says the position is used directly as an index into dynamicList, infoList or guideList. Every adapter also has a header added with addHeaderView. Whether the position that onItemClick receives already leaves out the header count needs a look in the library, because if it doesn't, each list would open the wrong article or index past its end. Each listener body stays exactly as it is: it reads intenturl and title from the list at that position and starts ZhixunActivity with them.

A test should check that after loading, each RecyclerView shows its header ("考试动态", "考试资讯", "考试攻略") above its items. Tapping the first item and the last item in each list should launch ZhixunActivity with the path and title of that same entry. The top bar should read "首页". The check should also confirm the fragment compiles against the adapter base class the other screens now use.